The start test skips the wizard by jumping its banner straight to the last page and clicking the next button, whatever its visibility. That does not check what a person actually sees. The test should reach the last page the way a user does and confirm the next button appears only there.

Today passWizard calls banner.setCurrentItem on the last index without animation, settles, and calls performClick on wizard_button_next. That click works even if the button is hidden, so a wizard whose next button never appeared would still pass. Setting the page directly also skips the touch handling of BannerLayout. I'd rather drive it with real touch input, using AppDriver.swipeLeft, which dispatches a drag across the view and then settles. The walk through the app gets the same treatment.

In the test I loop from page 1 while page is below getItemCount(false). Before each swipe I assert that next.isShown() is false, so the button must stay hidden on every earlier page. After the loop I check that getCurrentItem equals the last index and that the button is shown. Only then do I click it and follow to the next activity. One edge case: a single-page wizard runs no swipes, so the button must already be visible.